Parts of the app report errors through CrashLogger under names it does not offer: a class-level call taking a message and an exception, an instance-level "record" call, and a second name for the storage-path pattern. Those callers do not build. They should compile and log to the same place as today.

CrashLogger currently exposes storagePathPattern, which matches "/storage/" followed by characters up to whitespace, a colon or a quote. Logging goes through an instance logEvent taking a message and a Throwable on INSTANCE, which probably appends a timestamped line to events.log. Other callers are written against a class-level logEvent(msg, exception), an instance method named record, and a pattern named storagePathRegex. I don't want a second pattern object or a second writer that could drift. So I add thin aliases that point at the existing code: storagePathRegex refers to the same e_2 instance, and both entry points end up in the instance logEvent.

The main risk is overloading. A static logEvent(String, Exception) sitting next to an instance logEvent(String, Throwable) would pick itself for any Exception argument. It would then recurse forever. To avoid that, I cast to Throwable and call through INSTANCE. record takes a Throwable, so it resolves to the instance method. Kotlin callers such as RecentPhotoLoader should probably keep calling CrashLogger.INSTANCE.logEvent explicitly to avoid ambiguity.

A test should check three things: the static call writes exactly one line and returns; record writes the same line; and storagePathRegex is the same object as storagePathPattern.